When reading current attribute values from eDirectory, a row that fails to read leaves no entry in its value list. Every later entry then sits at the wrong index and gets matched with the wrong object. A failed read should keep its position in the list instead.

The per-object read loop in readCurrentAttributeValuesFromEdir goes over the configured rows, the ones where both saAttrLocal and saAttrRemote are non-empty. For each it calls the three-argument overload inside a try block. If that overload throws, the catch only logs the message, so nothing goes into alObjOldValues[iAttr] for this object. The doc comment already admits that this shifts the object indexes of every later entry in that row's list. Code that pairs these lists with objects by position then probably works on the wrong object.

My fix is to record alObjOldValues[iAttr].size() before the call. In the catch, I add an empty ArrayList only if the size has not changed. The size check matters because the overload might add its entry and only then throw. An unconditional add would create a second entry and shift indexes the other way. I keep the placeholder empty, not null, so that consumers iterating the values probably need no change, though they still need a look.

The doc comment also needs rewording to the new behaviour. A test should make the read throw on one row for one object. It should then check that the list grows by exactly one empty entry and that later objects keep matching indexes. It should also check that an exception thrown after the entry was added does not produce a duplicate.